After the phone is rotated while the face sheet is open in a room, the recreated sheet has no context. Its faces and tab highlighting do not work, and the room's face button should open a working face sheet again. Users lose the feature after every configuration change.

FaceDialog keeps the Context from its constructor in the field `fragments`. It uses that field for toasts, resources and screen size, and highlightTab needs it too. When the system recreates the fragment after rotation, it goes through the no-argument constructor, so `fragments` stays null. The doc comments even say this: highlightTab does nothing and the context is not restored. Then onViewCreated calls loadFaces, and everything there that depends on the context breaks or is skipped.

The smallest fix is in onViewCreated, just before loadFaces. If `fragments` is null, I set it from getContext(), the context the fragment is attached to. By that point the fragment is attached, so getContext() should not be null there. I do not want to drop the field and call requireContext() at every use. That would touch many call sites, and the constructor path still works. I also rewrite both doc comments so they describe the fallback.

A Robolectric test should open the face sheet and recreate the activity. It should wait for the room's face icon to show and click it. Then it should check that a new dialog appears and that it shows a face such as "Heart".